In the physics settings windows, an edit to a text field is only written when Enter is pressed. If the user tabs away or clicks elsewhere, the typed value is silently dropped. This affects scalar values such as a coefficient, a domain feature's entity list and a physics interface's dependent-variable name. Also, when a physics interface's window opens, its identifier label does not show the physics name straight away. Leaving a field should commit it exactly as Enter does, and the label should be correct from the start. Otherwise users lose input without noticing.

Right now each of these fields writes its value only from its trigger listener, which runs on Enter. ScalarFieldControl registers itself as a trigger listener. DomainFeatureGroup calls setEntities from its trigger. FieldPanel's name field calls target.field from its trigger. Nothing listens for focus loss, so Tab or a click elsewhere leaves the widget showing text the model never got. The label problem is separate. FeatureViewInfo adds each group to its features before binding, but a group created along with the panel probably misses the properties set earlier, so the identifier label stays blank until something else refreshes it. FieldPanel also builds its rows only later, so the name field may not exist when the window first shows.

My plan is to add a focus-lost handler next to each trigger that does the same write, not to turn focus loss into a fake Enter or change the text widget itself. ScalarFieldControl can simply register itself as a focus listener too. For the entity list and the field name, I compare against the last value shown, or against target.field(), and skip unchanged values. That way a plain Tab doesn't re-run setEntities or the rename and spawn needless undo steps. For that comparison, DomainFeatureGroup has to remember the text it last displayed. An empty entity list is a real edge case: clearing the field and leaving it must still clear the selection. Since the remembered text is updated each time the list is shown, an emptied field still differs from any non-empty list shown before, so the clear goes through. In FeatureViewInfo, when a group is newly added to features and properties are already set, I call setProperties on it. FieldPanel will call loadValues in its constructor so its rows exist before the window opens.

The test should select the physics node. It should check that the identifier label's text matches the physics name as soon as the window opens. Then it leaves the field_panel_field0 text with a new name and checks that the first field's name has been updated. On the feature it leaves a_edit0 with "2" and expects the feature's "a" string to be "2". It empties appldomains_entities, leaves it, and expects zero input entities. A small helper sends focus-out (event 16) to a text after setting it, and the expected list grows to match.